The news, account, source and settings fragments call members with unclear single-letter names (a base class `y`, methods like `m()`, `j()`, `h()`) that don't match the support library's API. The code is hard to read and probably won't build. These calls should use the library's real names.

In AllNewsFragment, `setupViewPager` builds a `NewsPagerAdapter` from `m()`. That adapter extends a class imported as `android.support.v4.app.y`, and neither name says what it is. The intent is clear enough: a three-page tab pager, kept alive with `setOffscreenPageLimit(3)`. I'll make `NewsPagerAdapter` extend `FragmentPagerAdapter` and pass it `getChildFragmentManager()`. Since these pages live inside a fragment, the child manager is the right owner. The activity's manager would tie the pages to the activity's lifecycle instead of this fragment's.

The adapter's overrides in this file probably still carry short names like `a`/`b`. They need a look, so that `getItem`, `getCount` and `getPageTitle` actually override the base methods. The same cleanup applies to the sibling fragments: `getActivity`, `getArguments`, `setArguments`, `getContext`, `addOnPageChangeListener`, and fragment transactions. A quick check should confirm the news screen builds, shows three tabs, and that switching tabs keeps the pages alive.